Tests build a ScreenView with no context, or wrap a plain View in a test-only subclass, because ScreenView is not itself an Android view. Screens should be real views that a parent can hold directly. Tests should build them from a Robolectric context the same way production code does, so that view-hierarchy behaviour such as bring-to-front reordering is tested against the real type.

Right now ScreenTasksTest declares a nested Screen class that extends ScreenView and implements ScreenProvider. Its body is empty, so its only job is to add ScreenProvider to ScreenView, whose separate screenView field the test fills with a plain View. The test adds that inner View to a FrameLayout, runs DispatchRunnable(23, screen), and checks that the inner View ends up as child 1. So ScreenView is a holder that points at a view rather than being a view. Other tests call a no-arg ScreenView() constructor, and one file imports it from the screens package. Once ScreenView becomes a real view built with a context and an attribute set, the test-only subclass and the ScreenProvider import are no longer needed.

I'll construct ScreenView(RuntimeEnvironment.getApplication(), null), add the screen itself to the parent, and assert that the screen itself is child 1 after the dispatch. The null dispatch call stays as it is. The same constructor change applies in ScreenRelayoutTest and ComposeCallbackTest, and an import moves to app.screens.ScreenView. The test should pin down that bringing the screen to the front moves the ScreenView itself, not some wrapped child.